The seek-bar dialog preference for the quick menu timers is hard to read and maintain. Its layout uses bare numbers like -1 and -2 for sizes, with a comment explaining what they mean. The listener interface is named with a full package path. The dialog-close callback's boolean has a misleading name. A string is built with an explicit constructor. There is a redundant cast, and a pointless local alias in the constructor. Please tidy this class so it reads like ordinary Android code, with no change in behaviour: the same layout, the same saved timer values, and the same restart message.

The class extends DialogPreference and builds its dialog by hand. A vertical LinearLayout holds a label and a SeekBar for the main timer, then a label and a SeekBar for the cancel timer. Each child gets LinearLayout.LayoutParams built from raw integers: -2 for width and height on the labels, and -1 by -2 on the seek bars. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. That comment is the only thing tying the numbers to their meaning. I want the framework constants themselves in those four places, and then the comment can go, because the code states the intent.

Nothing here is broken. The need is readability, so the whole task is to keep behaviour exactly the same. The constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams, whose values are -2 and -1. Swapping them in therefore leaves the layout identical. I could have added a static import or a local constant to shorten the lines. The qualified nested name is more explicit, though, and it needs no new import, so I'll accept the longer lines.

The class declares that it implements android.widget.SeekBar.OnSeekBarChangeListener, yet the body already uses the simple SeekBar type for its fields and callbacks. So SeekBar is probably already imported, and SeekBar.OnSeekBarChangeListener is enough. I still need to check the import block to confirm that.

onDialogClosed takes a boolean named isSetProgress. That name suggests it has something to do with the seek bars, when it is really the framework's flag for a positive close. Renaming it to positiveResult matches the comment "Only a positive close saves the timers" and the usual DialogPreference convention. It is a parameter rename, so callers are not affected.

A few smaller cleanups fit in the same pass. The local cCancel becomes cancelTimer, so it says what it holds. message.obj = new String("System") becomes the literal "System". The handler receiving the message probably compares by equals, not by reference, but I should look at the settings fragment's messageHandler to be sure. A reference comparison would behave differently with an interned literal than with a fresh String. In onProgressChanged, Math.round on a float already returns int, so the outer (int) cast does nothing and can go. The rounding still gives multiples of 500, which matches the 1740 example in the comment. In the constructor, the final c_context alias only copies the parameter, so I can assign context directly to this.context and cast it for this.activity. The cast to QuickMenuActivity stays, so a non-activity context still fails in the same way.

A test should pin the unchanged behaviour. The dialog's children should report widths and heights of wrap/wrap for the labels and match/wrap for the seek bars. With a stored cancel timer of 10000, the cancel bar's progress should be 9000 out of a max of 19000. A positive close should still write the preferences and send a message with what equal to 1 and obj equal to "System". A negative close should write nothing. A progress of 1740 should still round to 1500.